When a controller sets an empty or multi-item playlist, the items go straight to the player without being resolved. The same list sent through an add works, because each item is resolved there. Setting a list should resolve each item the same way, so controllers can start playback with partial items.

In onSetMediaItems, a single item is expanded to the full catalog, starting at the chosen track. Any other size skips that path: the index is clamped to 0 when it falls outside the list, and the raw mediaItems are wrapped in an immediate MediaItemsWithStartPosition. Controllers often send bare items carrying only a media id, so those items reach the player without a playable URI. onAddMediaItems already resolves items one at a time. I should delegate to it and not copy its lookup logic here, so both paths stay in step.

onAddMediaItems returns a future, so I'll use Futures.transform with the direct executor to wrap its result in the same start-position holder. safeIndex is still computed against the input list. That stays correct only if onAddMediaItems returns exactly one item per input, in order, which I still need to confirm. An empty list should just pass through as an empty result. A test should check that a multi-item set with bare media ids comes back with resolved items, the clamped index and the unchanged start position.